When the Glance SDK isn't initialized, CategoriesActivity returns early from onCreate, yet onDestroy still sends a DurationEvent. Because startTime was never set, that "duration" is essentially the current epoch time, which pollutes analytics. In that case no duration event should be reported.

Right now onCreate bails out after the warning if GlanceSdk.isInitialized() is false, before startTime is assigned. onDestroy always computes System.currentTimeMillis() - startTime and sends a DurationEvent through UiUtils.sendEvent. So after an early return the event carries roughly the raw epoch millis rather than a screen-visible time. The existing comments even say so. I'll guard the send on startTime not being the unset sentinel, UNSET, which should match the initial value of 0. I still need to confirm that the field really starts at UNSET.

I could check GlanceSdk.isInitialized() again in onDestroy instead. But the SDK state could change between create and destroy, and what actually matters is whether startTime was recorded. Building the DurationEvent unconditionally is harmless, and it stays inside the existing try/catch. I'll also update both comments to say no duration is reported. A test should check two things. With the SDK uninitialized, destroying the activity sends no event. With it initialized, exactly one event with a plausible duration is sent.